The moderation tile's "shown of" text (R.string.rep_shown_of) now counts HubState.items. It should count the works the hub state holds. The label must agree with the works the user actually sees listed against the total, so the count tracks the real content.

Inside the composable body that Composer.shouldExecute guards, the tile builds its label with StringResolver.getString(R.string.rep_shown_of, …). The first argument is the size of ((HubState) state.getValue()).items and the second is count. The text goes through TextKt.Text with AppColors.bodyStyle and ColorPalette.textSecondary. Reading state.getValue() here is deliberate, because it ties recomposition to state changes. The fix is to read .works.size() instead of .items.size() and keep the cast, the state read and count as they are. That keeps the recomposition behaviour and styling intact.

The HubState shape is shifting across related files. Other call sites now pass HubState.LIMIT where they passed HubState.flags and HubState.D. So I should check that no remaining reference to items is left anywhere. An empty works list should render zero against count. A test should pin down that the label shows works.size() against count and updates when works changes.